The long-press delete dialog for images refers to its buttons by the bare integers -1 and -2. This happens both when it creates the accept and reject buttons and when it fetches them after show() to attach listeners. Readers have to know the framework's internal values to see which button is which. Please make the button identities readable without changing how the dialog behaves. This is part of a wider cleanup of magic numbers across the app.

Right now onLongClick builds an AlertDialog and calls setButton(-1, …) for the accept label and setButton(-2, …) for the reject label. After show(), it calls getButton(-1) to attach DeleteConfirmListener and getButton(-2) to attach a listener that dismisses the dialog. Those literals are the framework's positive and negative button identifiers. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so I'll use the named constants. DialogInterface is already imported here, because the anonymous OnClickListener types come from it, so no new import is needed. I could switch to Builder.setPositiveButton/setNegativeButton, but that would reshape the code around show(). The comment explains that the buttons exist only after show(), and that replacing the positive listener keeps the dialog open until the delete runs. I don't want to disturb that ordering, so I'm only swapping identifiers.

The set and get calls must use the same constant for each button. If they didn't, the delete listener would end up on the reject button. Since the values are identical, behavior stays unchanged. A test should long-press an image, tap accept and check that DeleteConfirmListener runs, then tap reject and check that the dialog just dismisses. The same cleanup is going through other files: screen orientation, the Volley PATCH method and the Play Services SUCCESS code.